The PaintView class has some naming and structural clutter. The private field that remembers the pen colour while erasing is named with a leading underscore, even though no public property pairs with it. There is also an empty companion object that serves no purpose. Clean both up so the class follows normal Kotlin conventions and is easier to read. Drawing and erasing must behave exactly as they do now.

Right now PaintView keeps the pen colour in a private var called _penColor. The paintViewMode setter uses it in two places. When switching to ERASE from another mode, it copies strokePaint.color into the field before setting the stroke colour to transparent. When switching back to DRAW, it restores strokePaint.color from the field. setPenColor also writes the field, and it has to do so before setting paintViewMode to DRAW, because the DRAW branch restores the colour from it. The underscore prefix is the convention for a backing property behind a public property of the same name. Nothing like that exists here, so the underscore only makes the name look odd. There is also an empty `companion object` that does nothing. I would still check the rest of the project for any reference to PaintView.Companion before removing it.

I'll rename the field to penColor everywhere, including the comment in setPenColor that refers to it by name, and drop the empty companion. I am keeping the separate setPenColor function rather than turning penColor into a public property with a custom setter, because that would change the API callers use. This is a pure refactor. A test should pin down that erasing and then returning to DRAW restores the last colour passed to setPenColor. It should also check that going from ERASE to ERASE again does not overwrite the saved colour with transparent.